Every unimplemented path in LambdaAdapter throws an UnsupportedOperationException whose message is a long, internal-sounding explanation. It means nothing to callers, clutters logs and crash reports, and reveals build details about how the class came to be. All of these paths should instead report a short, neutral "not supported". The exception type and the per-kind behaviour stay the same: every kind in each method should still throw. This gives users and log readers a clear, consistent signal that the operation is simply unavailable.

LambdaAdapter implements OnGetOaidListener, DoubleFunction and other interfaces. In the three methods I'm touching, it switches on this.kind. The first method names kinds 8 through 13, the second kinds 1 and 2, and the third kinds 4 and 5. Each method also has a default branch. Every branch, named or default, throws an UnsupportedOperationException, and all of them carry the same long message. That text describes implementation background rather than anything a caller can act on. The fix is purely the wording: every one of those throws will say "not supported".

I could collapse each switch into a single throw, since all branches already do the same thing. I could also pull the message into a shared constant. I'm not doing either. The switches and their comments record which kinds are meant to differ in each method, and that structure is worth keeping if any branch gets a real body later. A constant would add a new name for a two-word string that is easy to grep. Keeping the edit to the message text alone means the control flow and the exception type stay exactly as they are.

The only behavioural risk is code that inspects the exception message. Something might catch UnsupportedOperationException and match on the old wording, or a test might assert the old text. I still need to search the project for that before relying on the change. A test should call each of the three methods with an adapter for a named kind and one for an unlisted kind. For the first method, for example, that means kind 8 and a kind that falls to the default. Each call should be asserted to throw UnsupportedOperationException with the message exactly "not supported", so the wording stays consistent across every branch.